The script function base class still carries the Dorvilin name, although these functions are Pnuts script functions built on pnuts.lang. The name misleads anyone reading or extending the code. Every script function should derive from a Pnuts-named base class, so the naming matches the scripting engine actually in use.

Today getAllWorkOrderNumbers in the functions.workorder package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. It takes no arguments and registers under the name "getAllWorkOrderNumbers" with the signature string "getAllWorkOrderNumbers()". The class itself is fine. Only the base-class name is wrong, since everything here is written against pnuts.lang Context and PnutsException. I am renaming the base to PnutsFunctionEx and keeping it in the same package. Adding a subclass or alias would leave the old name in place, so a straight rename is cleaner.

The parallel tree under pnutsfunctions imports its base from a different package, dorvilin, which becomes pnuts. It needs the same sweep, including the duplicate getAllWorkOrderNumbers there. Any subclass I miss will fail to compile once the old class is gone, which makes that case easy to catch. A test should check that each registered function still resolves under its script name and that calls behave exactly as before.